Writing a billing account assignment for a contract that already has a rule with no profile and no service fails. The existing rule should be recognised as the same rule, so the new account takes the assignment over and the old one no longer appears among the contract's explicit assignments. Without this, such rules can only be replaced by finishing them first.

In BillingAccountAssignmentWrite, the loop over a contract's existing rules compares the request's usage type, profile, service and charge type with each rule. Only the usage type is null-guarded, mapping to Long.MIN_VALUE. The profile is compared through `(long)rule.getProfileId()`, the service through `rule.getService().getIDI()`, and the charge type through `rule.getChargeTypeId() == Long.MIN_VALUE`. When a stored rule has no profile, service or charge type, these unbox a null Long or dereference a null service. That probably throws instead of matching. Meanwhile the request side already treats unset values as Long.MIN_VALUE.

I want the rule side to use the same convention. I will compute existProfileId, existServiceId and existChargeTypeId once, with null mapped to Long.MIN_VALUE, and compare against those. That keeps the existing branch structure and its meaning: an unset service matches only an unset rule service, and an unset charge type matches only an unset one. I do not want per-comparison null checks scattered through the branches. What happens after lbOk is set to true is unchanged, so the takeover presumably follows from that.

The test should write lCode, then write a second account for contract 50002 with no profile or service. It should then assert that explicitAssignments lists the second code and no longer lists lCode. Finally it finishes the second assignment before the existing cleanup runs.